When a page inside a meal-select activity loads, a failed subresource such as an image, script or iframe replaces the whole page with the fallback page, even though the main document loaded fine. Only a failed main-frame load should show the fallback. A subresource error should leave the working page on screen.

Right now `onReceivedError` in `PurchaseWebViewClient` calls `showFallbackPage()` on any error whenever the activity is a `BaseMealSelectActivity`. It reports the load result through `pageCallback.onPageLoadResult` only when `request.isForMainFrame()` is true. The comment even says outright that subresource failures still switch to the fallback. The two paths are out of step, which is why one broken asset hides the whole page. The fix is to put the same main-frame check in front of the fallback call and rewrite the comment so it says both actions happen only for main-frame failures. I'm not moving the fallback into the existing main-frame block, though that would also work. A combined condition keeps the change small and matches most of the other WebView clients.

The other clients have the same flaw, so each one gets the same main-frame guard. `CloudServiceWebView` also keeps its existing exclusion of error code -2. Tests should check two cases. A subresource error on a meal-select activity must neither show the fallback nor call the callback. A main-frame error must do both, passing the error code and description.